This value pair still refers to the old search query and search source types and routes its null and equality checks through the project's own reporter helper. Nearby search code now uses the item and sort-order types and the standard Kotlin runtime checks. It should match them so it compiles and stays consistent.

Right now the constructor rejects a null sort through ErrorReporter.checkNotNullParameter with the name "sort". equals compares item with ErrorReporter.areEqual, so a null item is tolerated, and compares sort by reference. The fields are typed SearchQuery and SearchSource. The surrounding search code builds its pairs from a SearchItem plus a sort field and already calls Intrinsics for the same checks, so this class is out of step on both counts. I am switching the imports and field and constructor types to SearchItem and SortOrder, and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of the reporter. I am not keeping a local wrapper, because every sibling class is moving to the runtime helpers directly.

Behaviour must stay the same. sort is still required and reported under "sort", item may still be null in equals, and sort is still compared by reference. Callers that construct this class probably need their argument types checked against the renamed types. A test should pin four things. A null sort throws with the parameter name "sort". Two pairs with null items and the same sort instance are equal. Two distinct sort instances make pairs unequal. Equal non-null items compare through equals.